The map overlay view group calls its child views through method names that no longer match what those views expose. This affects the scale bar refresh, teardown of the location and indoor-switch views, and toggling scale, indoor switch and location visibility. The calls in this view group need to match the current child view APIs so the project compiles again. Showing, hiding, refreshing and cleaning up the overlay controls must keep working exactly as before.

MapOverlayViewGroup holds several child views: scaleView, locationView, compassView, logoView and indoorSwitchView. It forwards work to them. It posts a refresh of the scale view to the UI thread, destroys each child when the group is torn down, and applies enabled flags for scale, indoor switch and location. When a child is still null, those flag setters queue the call in pendingCalls instead. The child view classes have been changed in other files so that these members now have different names. This class still calls refresh, destroy, setScaleEnabled, setSwitchEnabled and setLocationEnabled, so it no longer builds against them.

I am only renaming the call sites: updateScale, recycle for the location view, release for the indoor switch, setScaleShown, setShown and setLocationSelected. The surrounding logic stays as it is. That includes the null checks, the pendingCalls.enqueue fallback, the canShowIndoorSwitch guard and the post to the scale view's queue. I could add shims to the child views that keep the old names, but that would leave two names for each operation. Updating the callers matches the intent of the new APIs better. logoView and compassView still use destroy, so they stay untouched.

One thing still needs a check. The renamed methods should probably behave the same as the old ones. In particular, recycle and release should free the same resources destroy did, and setLocationSelected should still toggle the location control rather than only changing a selection state. A test should cover three things. Enabling and disabling each control before and after its view exists should replay correctly from pendingCalls. The indoor switch should only appear when canShowIndoorSwitch allows it. Teardown should clean up every non-null child.